The screen binding classes, including the one for the start screen, rely on an unclear helper, `c0_2.b`, imported from the fragment package, and on a project-local `LayoutBinding` interface. They should use the standard AndroidX view binding types and lookup instead. That way they read clearly, match what other code expects of a binding, and do not depend on an opaque internal helper.

StartBinding currently implements `layout.LayoutBinding` and finds its children through `c0_2.b(rootView, id)`. That helper's name tells me nothing, and its place in `androidx.fragment.app` looks wrong for a view lookup. The bind logic itself is sound: it looks up `iv_logo` and `progressbar`, leaves the `missingId` block on the first null, and casts to AppCompatImageView and ProgressBar. I keep that flow, including the point that `ivLogo` is checked but not stored. I only swap the lookup for `ViewBindings.findChildViewById` and make the class implement `androidx.viewbinding.ViewBinding`. I switch to the library rather than renaming the local helper because the library already provides this exact contract.

The same swap applies to ServersBinding, MainBinding, BmiCalculatorBinding, ConStateBinding and probably other bindings, so all of them move together. I still need to check that the viewbinding dependency is declared. I also need to check whether anything else references `LayoutBinding` or `c0_2`, and whether `getRoot` matches the interface's signature. A test should bind a complete layout successfully and confirm that a missing `iv_logo` or `progressbar` still takes the missing-id path.